Order and tap handling for push messages has no automated coverage. When an order message arrives while the menu, product or address screen is in front, the app should open that order's detail screen. If the order detail screen is already in front, it should reload to show the latest state. Tapping a notification should open whatever its click_action names: a provider's menu, the main screen, the update page or the Instagram page. Without tests these paths can break silently, and customers would miss order updates or land on the wrong screen.

The notification test class already covers notification permission and settings prompts through the dialog's yes button and `nextStarted()`. Nothing yet checks what `FirebaseNotificationServise.onMessageReceived` does with an order message, or where a posted notification leads when tapped. No production code needs to change here. My aim is to pin down behaviour the service and screens are expected to have, so I am only adding tests.

For the order path, I want one test that walks through each front screen instead of three near-identical tests. I build the menu, product and address screens from their own `newIntent` factories. Then I recover the activity class from the intent's component with `Class.forName` and set it up through `Robolectric.buildActivity`, which needs an unchecked cast to `Class<? extends Activity>` and imports for `Activity`, `ActivityController` and `ProductActivity`. With a screen in front, I deliver a message with click_action "REQUEST" and order_id "7". I then assert that the started intent targets `OrderDetailActivity` and carries "7" under `Extra_Order_Id`. I put the screen's short class name in the assertion message, so a failure says which screen broke. After each screen I pause its controller, so the next one really is the front screen and an earlier activity cannot answer for a later one.

The detail screen case is different, because it should not open another detail screen; it should reload. I start `OrderDetailActivity` for order "3" and capture the fragment in `R.id.fragment_container`. After delivering the same message, I wait with `awaitMain` until the container holds a different fragment instance. The reload probably happens off the main looper, so checking right away could flake. Comparing fragment identity avoids depending on how the reload is built internally. I need a signed-in user for this test, so I call `signIn` first. I'm assuming `signIn`, `started()`, `message(...)` and `awaitMain` are helpers in `AppTest`; that still needs a check.

For taps, a table of cases keeps things short. "Open_Foods" with provider "2" should open `MenuActivity`. Lowercase "open_foods" with provider "1" should open `MainActivity`, which pins down that the match is case-sensitive. "update_app" and "open_instagram" should open their web addresses, and an unknown action should fall back to `MainActivity`. For each case I deliver the message and fetch the notification with id 0 from the shadow `NotificationManager`. I fire its `contentIntent` and compare either the component class name or, for view intents with no component, the data string.

One edge case is that every message reuses notification id 0. The loop relies on each new message replacing the previous one, so the notification it reads always belongs to the current case. If the service ever changes to per-message ids, this test will fail, which is a reasonable signal. The tap test also runs without signing in, because routing a tap should not depend on a session.

Overall the tests should pin down three things: order messages route from each front screen to the right order id, the detail screen refreshes in place, and each click_action opens its exact target, including the fallback and the case-sensitive match.